The doc comments on the purchase and added-to-cart logging methods in CommonHelper do not clearly warn readers that these calls reach no analytics service and only write to the debug log. They should carry the same clear marking the live-chat helpers use, so nobody mistakes them for working analytics.

Today logPurchasedEvent and logAddedToCartEvent each build a message and pass it to Utility.debugger, and nothing else happens. The comment on logAddedToCartEvent says no analytics service is set up because it would need the store's app id. The comment on logPurchasedEvent only points back to that one. Both read like notes about ordinary methods. The chat helpers, ZopimChatStart in CommonClass and FloatingViewService, are being marked in a uniform capitalised way that says the host can't be had here. These two comments should match that marking so that a search finds all such spots together.

I am only rewording the Javadoc. The method bodies, their signatures and the debug message text stay as they are. logAddedToCartEvent keeps the full explanation: the analytics host is an app-events service that needs the store's app id. logPurchasedEvent refers to it rather than repeating it. Since behaviour does not change, no new test is needed. At most, an existing check that the debug output is unchanged should still pass.